Callers elsewhere in the game code talk about obstacles and resource buildings as having a type, a timer end, and a duration. The resource building interface does not answer to those names. It also offers no way to read the timer's total time or to change the obstacle type. Those callers should compile and behave the same without restating the underlying calls.

Today ResourceBuilding exposes setTimerTotalTime, getClearEndTime/setClearEndTime and getObstacleType, plus defaults like getResourceType and setStoredAmount that forward to them. It has no getter for the total timer time and no setter for the obstacle type. Code that expects getType, getTimerEnd, getDuration, setEndTime, setDuration or setType therefore has nothing to bind to. The same naming gap is being closed on Battle, BarracksBuilding and PlayerState2. I'll add getTimerTotalTime and setObstacleType as abstract members, because the aliases need something to delegate to.

Then I'll add the aliases as default methods that forward to those members, not as new abstract methods that every implementation would have to fill in separately. That keeps one source of truth per field. Implementations of ResourceBuilding still need a look, since they must now provide getTimerTotalTime and setObstacleType. getType probably also needs checking against any other getType a class inherits. A test should confirm each alias reads and writes the same state as the method it wraps.